The Swrve aspect refers to AspectJ under names that are not part of the public AspectJ runtime API: a type imported as `org.aspectj.lang.a.e` and a join-point method `c()`. This probably keeps the aspect from building against the standard runtime, and it makes the code hard to follow. The Swrve aspect should use the standard AspectJ API and behave exactly as it does now. The same applies to the other service aspects.

In the Swrve aspect, the onCreate advice first skips join points whose signature text ends in "_.onCreate()". It then casts `joinPoint.c()` to `Application` and uses that object to start the SDK. `c()` also appears in the debug log. The configuration advice already calls `staticPart.getSignature()`, but it only continues when that signature is an `instanceof e`, and `e` comes from `org.aspectj.lang.a.e`. The file already imports `JoinPoint`, `Signature` and `NoAspectBoundException` under their public names, so these few unclear references are the outliers.

In the Flurry, Helpshift and App aspects, the same `c()` call is what gets cast to the application. So in the Swrve aspect I map `c()` to `getTarget()` in both places, and `e` to `InitializerSignature`, matching how those aspects read type-level configuration. I want the real AspectJ API and not local shim types carrying the short names, because a shim would only hide the mismatch.

Behaviour should not change. The "_.onCreate()" skip, the one-time init guard, and the `IllegalArgumentException` handling all stay as they are. The comment that still says "signatures of type e" needs a look, since it will no longer match the code.

A test should pin down two things:
- the Application handed to Swrve is the join point's target;
- configuration is read from the declaring type's annotations only for initializer signatures, and any other signature leaves the fields untouched.